When an abstract class declares something that calls for standard operations, such as a hierarchy membership, its real class leaves those operations out. A concrete subclass does not pick them up either, so the generated code for it lacks methods like containsParts. Concrete classes should implement every standard operation their abstract superclasses declare but leave unimplemented.

Right now getOperationsToImplement collects the class's own operations and the interface operations no concrete superclass implements. It then calls addStandardOperations only for what this class itself declares. For an abstract class, the real class keeps only the internal implemented standard operations. So with an abstract Node declaring kids in hierarchy Parts and a concrete Leaf extending it, nobody ends up implementing containsParts(PartsHierarchy). My plan is that for a non-abstract class, after its own standard operations, I walk up through getSuperClassDefinition while the superclass is abstract. For each one I build its standard operations into a scratch OperationList. I add every operation that is not both internal and implemented and is not already in the result. I stop at the first concrete ancestor, because that class already covers its own and its abstract parents'. The contains check keeps an operation from being added twice when the class redeclares something. identifyHeads then runs over the full list. I also update the javadoc.

For the test, I extend testStandardOperationsFitTheirClass with an ABSTRACT class Node holding kids : Node* hierarchy Parts, plus class Leaf extends Node. I then assert that Leaf.java contains "public boolean containsParts(PartsHierarchy part)".